In the partial payment dialog, the loading spinner stays on screen after the product duration price request comes back. It also stays after the base package response is handled, so users are left looking at a stuck progress dialog. It should close once the server replies.

Right now, in the onResponse callback for callProductDurationPrice and at the top of basePackageResponse, the code calls progressDialog.show() again. The request has already finished, so showing the dialog there does nothing useful and leaves it open with nothing to close it. That is probably a slip, since the response is in hand and the dialog should close at that point. The fix is to call progressDialog.cancel() in both places. Calling cancel on a dialog that is already closed should be harmless, so reaching basePackageResponse right after onResponse is fine.

I haven't checked whether onFailure for this call closes the dialog. It needs a look, because a network failure could leave the spinner stuck the same way. A related chart fragment gets the same treatment on its else and failure paths. A test should check that the dialog is no longer showing after a success response and after a non-success response text.